The app-start test checks only that the privacy dialog shows its wording on first launch. It never checks that the first run fetches the static resources, or that tapping the 《服务协议》 link inside the dialog opens the service agreement page. Either of these could break without any test failing. Both are part of what a new user sees first, so the test should cover them.

Today the first-run test asserts that the splash screen's privacy dialog contains "隐私政策", "同意" and "不同意", then taps ll_sure and moves on. Two behaviours go unchecked. The first is the static-resource fetch that probably runs at first start and records a version under APP_STATIC_VERSION. The second is that the agreement link in the dialog's text actually leads somewhere. I want the test to reach these through the same screen the user sees, in the same spirit as the sibling tests. Those now get to their screens through the main screen or the me tab rather than by launching an intent directly.

Before the user agrees, I assert that APP_STATIC_VERSION equals "1" joined to AppUtils.getVersionCode(). The leading "1" is the server's static version as the fake server probably returns it; that still needs a look. Then I take the dialog's content TextView through privacyDialog.getContentText() and find where "《服务协议》" starts. I pull the ClickableSpan covering that position and call onClick on it, which is what a tap would do without needing exact touch coordinates. The next started activity should be CommonWebActivity, with a "path" extra of server.origin() plus "/web/login.html". That pins down the page the link opens, not only that something opened.